In PangleSdkServiceImpl, the local variable that holds our own MyExpressAdInteractionListener is named after the SDK base class SimpleExpressAdInteractionListener. In the render-wait block, an anonymous subclass of that base class is assigned to its eiListener, which reads confusingly. The local should have a name that plainly says what it is.

The current code creates a MyExpressAdInteractionListener, stores it in a local called simpleExpressAdInteractionListener, and registers it with setExpressInteractionListener. A few lines later, inside suspendCancellableCoroutine, it assigns eiListener on that local to an anonymous object extending SimpleExpressAdInteractionListener. The local name and the base-class name differ only in the first letter's case. Reading "simpleExpressAdInteractionListener.eiListener = object : SimpleExpressAdInteractionListener()" makes it look as if the object is being put inside an instance of its own type. It is really being stored in a field of our own listener. That is why I am fixing this.

I will rename the local to interactionListener. It is short, it is scoped to this lambda, and it no longer echoes a type name. I considered naming it after MyExpressAdInteractionListener instead, but that just moves the collision. The local is used only where it is registered and where eiListener is assigned, so both spots change and behaviour stays exactly the same. No test is needed beyond the existing build compiling.